The splash flow is moving off the old use-case classes onto the result holders, and its callers now need to start the constants fetch themselves. Today they cannot reach the repository or the "already fetched" state, so the constants must still be requested only once, however many callers try.

OneShotLiveData keeps both `rep` (the CachedFetch) and the `completed` AtomicBoolean private. Only the class itself can touch the repository or know whether the one fetch has already started. The reworked splash code probably needs to start that fetch from outside and guard it, since FakeSplashViewModel's dependencies are being swapped for holders like RepositoryLiveData, SecondRepCallbackLiveData and LoginPresenter. I'm opening both properties instead of wrapping the logic in a new method. That matches what is happening in SecondRepCallbackLiveData, where `rep` also becomes public, so the holders stay thin and the caller owns the trigger. I'll document what `completed` means so outside callers use it correctly.

The key edge case is two callers racing. They must win the flag atomically, with compareAndSet(false, true), rather than reading it and then setting it, or the constants could be fetched twice. Values that arrive while no listener is set still follow the existing onValue behaviour. Which callers now use these properties still needs a check. A test should pin that repeated or concurrent start attempts lead to exactly one request through `rep`, and that `completed` is true after the first.